The preferences accessor that returns the logged-in user's account name is named as if it returned the app version. Code across the app uses it as a user name, a teacher ID, a recharge account and a live-group member id, so anyone reading those calls thinks the app version is being sent. The accessor should be renamed to say what it actually returns, and every caller should be updated. What is stored and what is sent must not change.

In this holder, joinGroup and FaqApi.getLiveGroupClassInfo both receive AppPreferences.getAppVersion(). That happens in the handler's case 3 and case 5, in loadClassList, and in the two click listeners. The login test expects that call to return "student1" after logging in, so the value is clearly the account name and not a version string. The bug is in the name, not the behaviour. Every reader of these call sites is misled, and someone who really wants the app version could easily reach for the wrong method.

I plan to rename the accessor to getAccountName and update all callers in one pass. A new method with the old one kept as an alias would leave the misleading name callable, so the confusion would remain. The callers include this holder, MyFragment, StudyFragment and MyLiveClassGroupActivity. They also include RankManageActivity's teacherID param, the recharge helpers in the pay and order web activities, LivingCourseActivity, and the USERNAME/userName values in WebcastUrlFactory and SearchUrlFactory. The underlying preference key should stay as it is, so users who are already logged in keep their stored name. I still need to check that.

One caller needs a closer look. CoursePlayController passes this value into question.setAppVersion. I will keep passing exactly the same value, but whether that field should really hold the account name is a separate question. The login test should pin down that the renamed accessor returns "student1" after login, next to the existing uid assertion.